The channel "rejected newer than" and "approved newer than" timestamps are saved but never read back. After a restart they come back as null, even though a value was stored. Separately, reading the fees child id crashes when nothing has been saved yet. Both should read their persisted values reliably.

Right now `channelRejectedNewerThan` and `channelApprovedNewerThan` are declared with a backing field initialised to null and a custom setter that only calls `saveToPref`. The default getter returns that backing field, and the setter never writes to it. So the getter always yields null, even in the same session right after a set. The fix is to give each property a getter that reads through `getValueFromPrefNullable` on the same key. That matches how the neighbouring list properties appear to be wired and removes the in-memory field entirely. I'm not adding caching, because that could drift from what is stored. I also correct the comments.

`feesChildId` uses `getValueFromPrefNullable<Long>(...)!!`, which throws when the key is absent. Switching to `getValueFromPref("fees_childId", 0L)` returns 0 instead. Callers treating 0 as "no child" probably need a look. Tests should check that a set followed by a get returns the same value for both timestamps, that a never-set value reads as null, and that `feesChildId` on a fresh store returns 0 without throwing.